The app drawer folders settings screen cannot work against the in-memory page store. That store has no way to list its pages. It also cannot add a page without the caller choosing an id. The screen needs to list every folder in the order it was created, and to create a new folder without picking a free id itself. The new test checks that the store follows creates, renames and deletes.

Today MemoryPageStore keeps pages in a LinkedHashMap keyed by the id the caller passes to addPage. It can add, remove and report isEmpty, but it cannot enumerate its pages. The folders screen now builds its rows from getPages() on the PageStore interface. The picker comment also says a folderId of -1 creates a new folder, so a page id of -1 has to mean "assign one". I'll add a nextId counter starting at 1 and resolve -1 to nextId++. Whenever an explicit id comes in, I'll raise nextId to at least id + 1, so a later auto id never collides with or overwrites an existing page. The anonymous Page has to return the resolved id, and the map has to be keyed by it, not by the raw argument.

getPages() returns a copy of the values in a new ArrayList. That keeps insertion order, as the interface javadoc promises, and callers iterating it won't hit concurrent modification when a folder is removed. It is synchronized like the other methods. Re-adding an existing id replaces the entry in place, because LinkedHashMap keeps the original position on re-put. Renaming "Work" to "Office" should therefore keep its spot. A test should create two folders, rename one, delete the other, and check that the store then holds exactly one page titled "Office".